Several random rolls in the main screen are off. The dice roller labels a roll as D(max + 1) but yields 0 to max, so a D2 shows 0 or 1 instead of 1 or 2. The artefact picker's book, level and zeon rolls reach their lowest and highest values only half as often as the values in between. The screen is meant to stay in portrait, but the last orientation request only locks whatever orientation it starts in. Each log save also leaves its output stream open. Rolls should match their labels and be evenly spread, and the screen should hold portrait.

In onCreate I request SCREEN_ORIENTATION_PORTRAIT and then SCREEN_ORIENTATION_LOCKED, both before setContentView. Each call replaces the last, so the request that sticks is LOCKED. That freezes whatever orientation the activity happens to start in, and if the device is held sideways it stays landscape. I want portrait to be the request that sticks, so the PORTRAIT call has to come last. The simplest fix is to swap the two calls and keep the comment about both running before setContentView.

In the dice click handler, max is the die-type position plus one, and each value comes from floor(random × (max + 1)). That gives 0 through max. The log names the roll D(max + 1), so a die should show its faces from 1 through max + 1. The count is right and the spread is even. The only fault is the missing offset, so I add 1 to each value. The existing test rolls 10D2 and checks for "0" or "1". It has to expect "1" or "2" now, and it should keep checking that the log line contains the shown results under the label "(10D2)".

The artefact picker has a different fault. It uses Math.round on a continuous range. Round(random × 10 + 1) does produce 1 to 11, but 1 and 11 each take only half a unit of the input range while every inner value takes a full unit. Both ends come up about half as often as the rest. The index into Libros uses round(random × (size − 1)) and has the same bias toward the middle entries. The level roll (IndexR) and the zeon roll (ZeonR) round random × (max − min) and are skewed the same way. I could keep round and widen the range by half a unit on each side, but truncation is the plain idiom. I use (int)(random × n) + low, where n is the number of values. That means 11 for the book, Libros.size() for the list, and max − min + 1 for level and zeon. I also rewrite the comments so they describe truncation and an even spread.

On edge cases: Math.random() is always below 1.0, so truncation can never produce low + n. The upper bound stays inclusive and nothing goes out of bounds. When AR_NivelMin equals AR_NivelMax, or the zeon bounds are equal, n is 1 and the roll returns that bound, as it does now. Libros being empty is already handled before the index roll, because that branch returns 0. A single book gives size 1 and index 0. The reserve-consumption clamp on ZeonR comes after the roll and does not change.

In the log writer, openFileOutput with MODE_APPEND opens a FileOutputStream, writes textLog, and never closes it. Every log save leaks a file handle and may not flush. I close the stream right after the write, inside the existing try, so the same FileNotFoundException and IOException handlers still cover it.

For tests, I change the dice assertion as described above. For the artefact rolls, a useful check would run many rolls and confirm that the end values come up about as often as the middle ones, and that results never leave their ranges. Whether the harness can seed or replace Math.random is something I still need to check. A check on the requested orientation after onCreate would confirm that portrait wins.